When a soft key request is refused by its certificate profile and goes to the registration authority's queue instead, the queued request has no creation date. The queue listing (rest/v1/CertSignReq) shows no date for it, and rejecting it goes wrong, because the note sent to the submitter is meant to name when the request was made. Every queued certificate request should carry the date it was created, visible in the queue and usable in the rejection note. There should also be a test that covers the whole path from refusal through the queue to rejection.

Right now CertSignReq keeps its own private `dateCreated` field. The only things that touch it are `getDateCreated` and `setDateCreated`, and the field's comment says `validate` does not check it, so a request can pass without a creation date. The business object also has a start date, with `getStartDate` and `setStartDate`, and I understand the DAO's save sets that on insert. As a result, a request built when a soft key creation is refused and then saved into the queue probably has a start date and a null `dateCreated`. The queue listing then has nothing to return as `datecreated`, and the rejection note that names the request's date has nothing to put there.

I could look for every place that creates a CertSignReq and add a call to `setDateCreated(new Date())`, or add a `dateCreated` check to `validate`. The first only works if every creation path is found, and the next one added later could miss it again. The second would turn a missing date into a failed save instead of supplying one. The date of insertion is already recorded in the start date, so the simplest fix that actually holds is to back the creation date with it. I will delete the separate field and have `getDateCreated` return `getStartDate()` and `setDateCreated` call `setStartDate`. That leaves one source of truth, and every saved request gets a date from the DAO without each caller having to remember it.

One thing to check is that nothing expects `dateCreated` and the start date to differ. If some code sets both to different values, the second write will now overwrite the first. With the mapping in place, a `setDateCreated` before save is probably replaced by whatever the save stamps on insert, which is fine for a creation date. I still need to look at how the DAO maps the creation date column on load, so the value read back goes through the setter and ends up in the start date. I will move the note about `validate` onto the getter and keep it accurate: a request that was never saved can still have no date.

The test belongs in the soft key resource test, since the path starts with a POST to rest/v1/SoftKey. The resolved resource list has to grow to include `createCertificateAndSoftSignUnit`, `getCertSignReqList` and `deleteCertSignReq`, or the calls will not route. The test needs a profile requiring 2048-bit RSA keys and allowing soft keys. It also needs a registration authority whose admin group is SysAdmin, with the profile linked to it through regauthcrtprof, so the refused request has a queue to go to. For the request itself I will use a fixed PEM that, per its setup, carries a 512-bit key, which the profile has to refuse.

The test should then post with `submit_req_for_authorization=true`, a submitter email and a `reason_for_violation`, and check that `csr_inserted_into_auth_queue` is true. After that it lists the queue and checks that it holds exactly one entry, with `submitteremail` bob@example.org, `submittersecsignid` ada and `generatenewkeypair` false. The central assertion is that `datecreated` is not null, which is the symptom I am fixing.

Last, the test should post a Reject with a `csr_reject_reason` for that entry's id and then confirm the queue is empty. The rejection builds a note that names the request's date, so this step runs the date through the rejection path as well as the listing. If the date were still missing, it would show up there too.